In DeviceInfo, the locale and carrier helpers end in a stray "2", and one takes a parameter just called `c`. Callers have to remember these odd names, and they don't match the rest of the class. Give them plain, descriptive names that say what they return, with behaviour unchanged.

In DeviceInfo, getLanguage2 and getCountry2 read from Locale.getDefault(). getNetworkOperatorName2 takes a Context named `c`, gets the TelephonyManager system service from it and returns getNetworkOperatorName(). It's unclear what the "2" suffix means. Nothing in these bodies marks them as second versions of anything, so I'm dropping it. I'm also renaming the parameter to `context`, which is how Android code usually spells it. The method bodies and return values stay exactly the same, so this is a pure rename.

Before renaming, I need to check that DeviceInfo has no other method already called getLanguage, getCountry or getNetworkOperatorName with the same signature, because that would clash. I also need to find every caller of the old names and update it, since no other code file changes alongside this. That search needs a careful pass. There is no logic to test beyond a compile. A small check could confirm that getLanguage and getCountry return the default locale's values.